On the card info screen, a failed network call leaves the screen showing a stale state. If submitting the card info or updating the industry/address fails, nothing happens and the screen keeps showing data that was never saved. If the card info never loaded, tapping the verify button or updating the info can act on missing data and may crash. A failure should bring the screen back to the server's real data, and actions that need card info should not proceed until it is there.

Today, submitCardInfo and updateCardInfo both have empty onResponseFail handlers, so a transport failure leaves whatever the user entered on screen as if it were saved. The verify branch of the click handler checks eggplantCard.isChecking() and then goes straight to startRpkVerify(). It never checks whether tccardInfo was loaded. updateCardInfo calls tccardInfo.getEncode_id_card() while building the params, so a null tccardInfo there probably throws. The root cause is that the screen assumes the initial load worked and ignores later request failures.

My fix reuses loadCardInfo(), which already exists, instead of writing a separate rollback of the fields. Reloading from the server gives a consistent display and also recovers from a load that failed earlier. In both onResponseFail handlers I call loadCardInfo(). In the verify branch, if tccardInfo is null I trigger a load and return instead of starting verification. In updateCardInfo, a null tccardInfo shows the existing net_error toast, triggers a reload and returns before building params. I also update the doc comment on submitCardInfo to say what the failure path does now.

Edge cases: repeated failures each start another load, and a fast tap during a load may start a second one. loadCardInfo's own failure path still needs a look. Tests should pin three things: a failed submit or update reloads the card info; verify with no card info does not reach startRpkVerify; update with no card info shows the toast and sends no request.